The chat screen's input bar has a send button that does nothing. Users can type text and insert emoticons, but tapping send never delivers the message, and the message list stays empty. Tapping send should pass the typed text, emoticons included, to the screen, which shows each message in the list in the order sent. The input should clear after each send, and blank input should send nothing. Until then the chat screen cannot be used.

Today ChatKeyboardLayout builds the bar itself: an EditText, an emoticon button that toggles a horizontal panel of emoticons, where a tap inserts one at the cursor, and a Button labelled commonlib_send. That button gets no click listener, so the typed text never leaves the view. ChatActivity only gives rvList a LinearLayoutManager and never gives it an adapter, and ChatVm holds no state.

The widget lives in a common library and should not know about the app's list or view model. So I am giving it a small callback, an OnSendListener with onSend(String) and a setter. It fits better than exposing the EditText and letting the activity wire the button. On click I read the text and skip the send when the trimmed text is empty or no listener is set. Otherwise I pass the untrimmed text, so spacing around emoticons is kept, and clear the input with setText(null). If no listener is set the input is not cleared, so nothing typed is lost. In the app, ChatVm gets a messages list. ChatActivity binds a BaseQuickAdapter over it using simple_list_item_1. The listener appends to the list, calls notifyItemInserted, and scrolls to the last position.

The activity test should insert an emoticon, append more text, and send. It should then check that the input is empty, set a second message, and click send twice, so the second click lands on empty input. After measuring and laying out the list, it should find exactly two rows, holding the emoticon-prefixed text and the second message, in that order.